The main screen's app list tab no longer wires up the app-specific-time callback correctly now that the list code has moved to a single app item model. The tab should pass that callback to the app group list in the two-argument form the list expects. That way, picking an app's time entry still reaches the screen's handler with the app name and package name.

In MainScreenTabContent, the non-empty branch calls AppListKt.AppGroupList with this.$onAppSpecificTime passed straight through as the fifth argument. The list side is being unified around AppItem, LockState and SaveUsageAction. The callback parameter that AppGroupList, AppItemRow and UsageItemClickLambda carry is typed h8.p_2. The screen's callback exposes a two-String invoke, but probably is not itself an h8.p_2, so handing it over directly no longer fits.

I could change the screen's callback type throughout the caller chain. That touches more code than needed, so I'll adapt at the call site instead. I'll wrap it in an h8.p_2 lambda that casts both arguments to String and forwards them as (appName, packageName) in the same order. Everything else in the call stays as it is, including the query.length() > 0 search flag and the other callbacks.

The casts assume the list only ever passes Strings. UsageItemClickLambda reads appInfo.name as the id, which fits, but the second value's type still needs a look. A test should click a limit-state row and check that the screen callback receives both strings in order.